StringHelper's helpers take the project's own wrapper types for notification building, JSON writing, track formats and stream indices. The rest of the app now works directly with the AndroidX, ExoPlayer and Moshi types, so callers holding a NotificationCompat.Builder, a Moshi JsonAdapter/JsonWriter, an ExoPlayer StreamKey or a RecyclerView cannot use these helpers without converting. Please make them accept those library types. Keep each helper's documented behaviour: flag order where the finish status wins, value written before name, and null printed as "null". The RecyclerView label must still describe the view, its adapter, layout manager and context.

Today StringHelper imports media.TrackFormat, notification.NotificationBuilder, json.JsonAdapter/JsonWriter and stream.StreamIndex. The neighbouring download classes are switching to OkHttp Request/Response, RxJava's SingleOnSubscribe and Action, and Kotlin's Ref and Function0. This file has to follow the same path, or its callers will keep depending on the wrapper layer. Most swaps are one-to-one. joinWithObject takes a StreamKey, and string concatenation still prints a null as "null". applyIndexedText takes Moshi's JsonAdapter and JsonWriter and still calls toJson before name. newWithIndex returns a Format.Builder and calls setId(index) in place of setIndex.

Three spots need more than a type swap. First, Moshi's JsonWriter.name and adapter.toJson declare IOException, so applyIndexedText must declare throws IOException. Every caller then has to handle or rethrow it, and I still need to check each one. Second, buildNotification used builder.setFlag twice and then built. NotificationCompat.Builder probably does not expose setFlag to outside code, so I build first and then edit notification.flags directly. The start flag is OR-ed in or masked out first, then the finish flag. That keeps the documented rule that the finish status wins when both flag numbers match. One catch: clearing a flag with the inverted mask also removes any bit the builder set itself, for example through setOngoing. The old setFlag behaved the same way, so I keep it. Third, appendViewLabel called recyclerView.exceptionLabel(), which is probably not reachable from this package in androidx. I build the same kind of text inline instead: a leading space, the view's toString, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext().

I could have written small adapter classes that wrap the library types behind the old interfaces. That would keep the wrapper layer alive, though, and the point is to remove it. Calling the library APIs directly is simpler and matches the sibling files.

Tests should cover these cases. For buildNotification, use equal start and finish flag values with start true and finish false, and check the bit ends up cleared. Also check that two distinct flags are each set or cleared on their own. For applyIndexedText, use a recording writer and check that the value is emitted before the name. newWithIndex should produce a Format whose id is the decimal string of the index. joinWithObject with a null key should give prefix + "null" + postfix. appendViewLabel should include the adapter, layout and context labels, and it should also return the builder's full contents.